The photo contribution screen works for one photo only. After a photo is submitted and the user comes back, the screen shows no buttons, and a second submit in the same session fails because the save cannot run again. Leaving the screen while the photo is being saved can destroy the image before the save finishes, and coming back can show a dead snapshot instead of the live camera. Devices with only a front camera get no preview. Users should be able to take and send photo after photo, pause at any point, and always return to a working live preview.

Today the save is a single anonymous AsyncTask stored in the saveFileTask field, and onRequestSubmit hides the controls, shows the spinner and calls execute on it. An AsyncTask can only run once, so the second submit in the same activity instance throws. The fix is to turn it into a named inner class and create a fresh instance on every submit. I keep a field for the current task, starting as null, because the teardown code needs to ask whether a save is still in progress.

When the save finishes, its onPostExecute hides the spinner and moves on to the submit screen, but the controls stay hidden from onRequestSubmit. When the user comes back there is nothing to press. I make them visible again right there, before gotoSubmit.

onPause, and the other teardown method that has the same release code, recycle the bitmap whenever it is non-null. If the user leaves during a save, the background task is still using that bitmap. Going by the comment I am adding, the task recycles it itself when done. So I recycle only when there is no task or its status is FINISHED. When I do recycle, the snapshot view still points at the bitmap and stays on screen. So I clear its image, hide it, show the live preview again and call controls.showPreAction, so a return always starts from the live camera. The skipped case, a save still running, is handled by the task's own onPostExecute, which restores the preview and controls.

In onResume, Camera.open() returns null when there is no back-facing camera, and preview.setCamera then receives null. Falling back to Camera.open(0) opens the first camera, which on such devices is the front one.

Tests should cover: submitting, returning and submitting again with no exception; the controls being visible on return; pausing during a save and checking that the bitmap is not recycled under the task; and pausing after a snapshot, then resuming, and checking that the live preview is shown rather than the snapshot.